The test server's seed data is being revised. In user 1's address list, the second entry is now a Jinan, Lixia District address rather than the Yantai, Laishan one. User 2 probably now starts with orders of their own. The confirm-order tests hardcode the old address and district, and they assume user 2 has no orders, so they break against the new fixtures. Please bring these tests in line with the revised data. The "submit without an address is refused" test should still prove that the refused submit creates no order, whatever orders already exist.

The address-picking test opens the address manager, clicks row 1 of `rv_ads_manager` and feeds the result back to the confirm-order screen. It then checks that `tv_address_ads_confrim_order` starts with the Yantai address. Later it checks that the submitted order's `area` is "莱山区". Both values come from whatever address sits at that row in the seed data. With the revised fixtures that row is "山东省济南市历下区泉城广场…", so the prefix check and the area check become "山东省济南市历下区泉城广场" and "历下区". The receipt title, store id, status, remark and list-size assertions stay as they are.

The refusal test signs in user 2, who has no address, and taps submit. It checks the "请选择收货地址" toast and that `PayActivity` is not started. Its last check is that `server.store.where("orders", "userId", 2)` is empty. That check really proves "the store has no orders for user 2", not "submitting created nothing", and it fails once the seed gives user 2 history. I could remove user 2's orders in the test setup instead. Counting before and after is simpler and says exactly what the test means, so I capture the count right after `signIn(2)`, before opening the activity, and assert the same count at the end.

I should look over the other tests that rely on user 2 or on row 1's address, since they probably need the same review. The seed change itself lives outside this file.